The credit-card repository and the API interface it implements use names copied from an unrelated settings feature: getSettingStatus, searchSettings, listSettings, saveSetting, getAppVersion, getNearbyPlaces and listSettingHistory. Their parameters are called token, sn, gpsLat, keyword and similar. In fact these methods verify a card, add a card, list a user's cards, submit a settlement, list bank names, recharge and list bills. The data source's cardFees and bindCard also hide what the backend actually does. Every layer should use names and parameters that describe the credit-card operations, so callers can tell what they are invoking. Behaviour must not change.

Today CreditCardRepository implements SettingsApi, and each method passes straight through to the user profile data source. getSettingStatus forwards to verifyCard. searchSettings forwards to addCreditCard and maps the result with a fresh UniResultMapper built from creditCardMapper. listSettings forwards to creditCardsOfUser through CreditCardPageMapper. saveSetting forwards to bindCard. getAppVersion maps cardTypes through BankNameMapper. getNearbyPlaces forwards to cardFees, and listSettingHistory maps billsOfUser through BillMapper. The behaviour is coherent, but the names describe settings, app versions and GPS places. The parameter names (token, sn, settingId, gpsLat, radiusInMeter) have nothing to do with the values that arrive, which are user ids, card numbers, amounts and pay types. The presenters then read like nonsense. WithdrawAddPresenter "verifies" a card by calling getSettingStatus and loads bank names through getAppVersion.

The data source layer has the same problem one level down. CreditCardWebDataSource implements bindCard by calling CreditCardApi.submitSettlement. It implements cardFees by calling CreditCardApi.recharge, after converting money to an integer times 100. So the interface names bindCard and cardFees, and the "fee" wording in their comments, misdescribe the remote calls. I want each layer to carry the backend's own vocabulary. That means verifyCard, addCreditCard, listCreditCards, submitSettlement, listBankNames, recharge and listBills on SettingsApi and the repository, and submitSettlement and recharge on CreditCardDataSource, BaseCreditCardDataSource and the web source.

I could leave the interface alone and add comments, or put a new card-specific interface beside SettingsApi. Comments don't fix call sites that still read as getAppVersion. A parallel interface would leave two sets of names for the same calls. A straight rename keeps one surface and lets the compiler find every caller. I keep the interface type name SettingsApi for now so the rename stays contained. Parameter order and types stay as they are, so no runtime behaviour moves. The repository still builds its mappers per call, so a replaced creditCardMapper still affects later calls only. The base data source defaults still return Observable.just(null).

Beyond this file, I rename the interface and data source methods, plus their doc comments about payments and the UniResultSingleData return. I update WithdrawAddPresenter and CoinWithdrawPresenter, which call through bankCardUseCase and withdrawUseCase. Those use-case classes, and any test doubles implementing SettingsApi or CreditCardDataSource, probably need the same renames; the compiler will point them out. One thing I leave for a separate look is the order of the arguments the presenters pass into verifyCard and addCreditCard. Once the parameters are named cardNo, idCardNo, name and phone, it is worth checking those calls deliberately rather than folding a behaviour change into a rename.

Tests should check that each renamed repository method calls the matching data source method exactly once, with the same arguments in the same order. That matters most for addCreditCard, whose six String parameters would still compile if two were swapped. They should also check that addCreditCard, listCreditCards, listBankNames and listBills still apply their mappers and yield the same DTOs as before. Finally, the web source's recharge should still send the amount scaled by 100 as an int.